The notification settings screen still calls the preference helper through its old one-letter methods and uses old names for the settings model's JSON dump and for the "today" date helper. Those have been renamed across the project to readable names, such as PreferenceDelegator.getInstance(...) with getString and putString, so this screen no longer matches. Please move it to the current names without changing behaviour. The recommended toggle must still default to on when nothing is stored, IS_MAIN_ON must still follow the two sub-toggles, and the recent-date inquiry must still send today's date in the format the server expects.

Every preference access on this screen goes through PreferenceDelegator.e(this), followed by c, d or f. From how they are used, c checks whether a key exists, d reads a string and f writes one, but the names themselves say nothing. Elsewhere the project now uses PreferenceDelegator.getInstance(context).getString and putString; MainActivity already reads its popup START and END keys that way. The settings model is dumped for logging through getJsonString, and the inquiry date comes from Formatter.getCurrentDate. I am bringing all three onto the current names so this activity lines up with the rest.

Most of this is mechanical. Each f("IS_MAIN_ON", …) becomes putString with the same "Y" or "N", and each d(...) read in the debug logs becomes getString. I leave the branching in onCheckedChanged-style handling and in the response handler alone. That includes the order in which the noti block and then the limit block set IS_MAIN_ON, which is what makes the master toggle end up on when either status is "Y". The recommended-toggle listener still writes "Y" or "N" from isChecked. The getJsonString calls become toJsonString; they only feed Logger.debug, so they carry no behavioural risk.

The one place that needs thought is setupRecommendedToggle. Today it asks whether the key is present with !c(...). With only getString available, I plan to treat an empty string as missing. That matches how MainActivity treats empty START and END values as "never set", so getString probably returns "" for an absent key rather than null. I still need to confirm that in PreferenceDelegator, because calling .equals on a null return would throw. The throw would be caught by nothing in this method and would crash the screen. I considered adding a separate contains-style method, but reading the value with getString fits the comment's rule better. The rule is that a missing key means on and anything other than "N" means on. A stored empty string now falls into the "missing" branch and comes out on, which is what the rule says anyway. A stored "N" still gives off, and anything else still gives on.

The date swap needs one more check. getTodayCompact has to return the same shape getCurrentDate did for RecentDateInquiryRequest.setInquiryDate, probably a compact year-month-day string with no separators. If it differs, MYCD_MBL_R006 would still be sent but with a date the server may reject or misread. I'll compare the two formatters before relying on the new name.

Other screens are moving to the same names at the same time. MainActivity reads PopupResponse with length and setIndex, and CardDetailResponse and CardManagerResponse gain new accessors. Any remaining callers of the one-letter PreferenceDelegator methods, getJsonString or getCurrentDate elsewhere will need the same treatment, or the build breaks. I'll search for them rather than assume this file is the last one.

For tests, the recommended toggle is the part worth pinning. With no IS_RECOMMAND_ON stored it starts checked; with "N" it starts unchecked; with "Y" or any other value it starts checked. Flipping it writes "Y" or "N". For the master flag, a response with only the limit status "Y" should leave IS_MAIN_ON at "Y", both "N" should give "N", and the individual toggles should write the matching value. Finally, the inquiry request should carry today's date in the same format as before.